The officer-accept screen's status observers route their per-state tag calls through a class in the Sinch RTC package, a calling SDK. Logging in this screen and in the chat and support-chat callbacks should not depend on that SDK. I want these calls to go through the app's ordinary logging library instead. Every state branch should keep behaving as it does now: loader toggling, unobserving, navigation, error messages and slider reset. The goal is to loosen the tie to the calling SDK so it can be updated or removed without touching UI observers.

StateObserverLambda holds two observer paths, one driven by resource and one by resource2. Each switches on the status ordinal. Ordinal 0 turns the loader on and keeps the observer attached. Ordinal 1 removes the observer and finishes: the first path goes to moveToBottomHomeFragment("1000"), and the second binds a ResponseOfficerAcceptResponseModel and resets the SlideToActView. Ordinal 2 shows the message if there is one. Ordinal 4 calls d_2.a with the context. Every other ordinal removes the observer and clears the loader, and on the second path also resets the slider. The first thing every branch does is call a_2.s with the owner's logTag, and a_2 is imported from com.sinch.android.rtc.

The problem is where that call comes from. What a_2.s does is unclear from its name. It sits in the Sinch RTC package, which is a calling SDK, and a fragment observer that only wants to mark a log tag should not reach into it. As long as a_2 is used here, any change to or removal of that SDK breaks this screen for reasons unrelated to calling. ChatCallback and SupportChatCallback use the same fully qualified com.sinch.android.rtc.a_2.s(logTag) in their when branches. This is a repeated pattern, not a single call site.

I'll swap each a_2.s(tag) for Timber.tag(tag) and replace the import with timber.log.Timber. Timber is the standard Android logging facade and keeps the same call shape: one static call taking the tag, in the same position at the top of each branch. I considered calling android.util.Log directly, but Log needs a message and a level for every call, which would change what each branch does. Timber also leaves output control to whatever trees the app plants. In ChatCallback and SupportChatCallback I'll use the fully qualified timber.log.Timber.tag form, matching how those files already wrote the old call, so they need no new imports.

Some edge cases need thought. Timber.tag only sets a one-shot tag for the next log call on that thread; it emits nothing on its own. Since no message follows it here, these calls probably produce no output. Whether a message should follow is worth checking, but I'm keeping this change to the dependency swap and not adding log content. If no tree is planted, Timber calls do nothing, which is harmless for UI logic. If logTag can be null, Timber.tag should accept it, but I'll confirm the type of logTag on OfficerAcceptFragment and on the chat activities. Branch order and side effects stay exactly as they are, including unobserve running before any navigation or toast. The comments rely on that ordering to stop a reposted LiveData value from repeating work.

Outside these files, Timber must be a declared dependency of this module, and ideally a tree is planted in the Application class. Both still need a look. I'll also search the project for other remaining uses of com.sinch.android.rtc.a_2.s so the cleanup is complete. Any leftover use keeps the coupling alive and could later fail to compile if the SDK changes.

A test should feed each status ordinal into both observer paths and check the effects. Ordinal 0 should set the loader true without unobserving. Ordinal 1 on the first path should unobserve escortStatusObserver, clear the loader and navigate with "1000". The second path should unobserve loaderObserver, reset the slider and bind the model. Ordinals 2 and 4 should keep their message and d_2.a behavior, and the fallback should unobserve and clear the loader, plus reset the slider on the second path. The chat callbacks should keep returning Unit for types 3 and 4.